The order details screen registers a change listener on the view model's order-detail field. It never unregisters it. If the view model outlives the screen, it keeps a reference to the destroyed activity. A later update would then try to bind data into dead views. The listener should live only as long as the screen, and the apply-captain screen should get the same fix.

At present, subscribeOnUI passes an anonymous Observable.OnPropertyChangedCallback straight into model.orderDetail.addOnPropertyChangedCallback. Nothing keeps a handle to it, so it can never be removed. The callback captures the activity and writes into its views. The `!!` on the value also means any late fire after the activity is gone could touch views that no longer exist. Whether the model outlives the activity depends on how it is provided, which still needs a look. Either way, a callback that is never removed is wrong here.

I'll hold the callback in a nullable field and register it through a local val. In onDestroy I'll remove it from model.orderDetail, clear the field, and then call super. I'm not switching to a lifecycle-aware observer or moving the subscription, because that would mean reworking the model's field type. Keeping the reference is the smallest fix. The null check covers the case where subscribeOnUI never ran. ApplyCaptainActivity has the same pattern on model.local and gets the same treatment. A test should destroy the activity and check that a later orderDetail.set neither calls back into it nor keeps it reachable.